The agent admin code compares status, state, propagation-type, flag and domain values against bare numbers such as 6, 5, 2 and 1. Readers cannot tell what each number means without outside knowledge, and two comments have drifted from the code. One says the agent-state check refuses changes while the agent is "running", but value 6 is the broken status. The other says "bit 1" marks a JMS subscriber, when the mask tested is 1, which is bit 0. I want these checks to read by meaning and the comments corrected, with no change in behaviour.

Right now `AdminMgr` decides several things by comparing against literals. It locks `sys.mgw$_gateway` and refuses to change the agent state when `agent_status` is 6. It writes state 5 with "Shutting down" before closing the connection. It treats a propagation type of 2 as inbound and anything else as outbound, in both the schedule path and the subscriber path. It treats a schedule state of 1 as enabled. It masks subscriber flags with 1 to detect a JMS subscriber. It treats a foreign queue domain of 2 as a topic. None of these numbers says what it stands for. Because of that, the comment above the status check drifted to "running" when 6 actually means broken, and the flags comment says "bit 1" for a mask of value 1.

My plan is to use named values from the shared `DBConstants` class: `STATUS_BROKEN`, `SHUTTING_DOWN`, `INBOUND_PROPAGATION`, `SCHED_ENABLED`, `SUB_FLAG_JMS_PROP` and `IS_TOPIC`. I'll fix the two comments in the same pass. `CmdNotifier` gets the same treatment for its action codes (ping, shutdown, config notify, write log entry, ping response) and shutdown modes. The server side and the agent then share one vocabulary. I could add private constants local to `AdminMgr` instead, but the same database values show up in other classes. A single shared place keeps them from diverging, so I'm not going that way.

The edge cases are mostly about keeping semantics identical. Each constant has to equal the literal it replaces: 6, 5, 2, 1, 1 and 2. The code stays the same in every other respect. The outbound fallback stays "anything not inbound". When domain is null, `isTopic` stays null rather than false. The shutdown state is still written inside the try, before the finally closes `m_conn`. The flags check remains a bitwise AND with a nonzero test, so other flag bits are still ignored. Some comments still quote the raw numbers, such as "State 5", "Propagation type 2" and "A domain of 2". I'll leave those as-is; they remain accurate, and they document the mapping.

A test should pin the constant values to the old literals so a later edit to `DBConstants` can't silently change behaviour here. It should also exercise the paths. The state change should be rejected when `agent_status` equals the broken value and allowed otherwise. Propagation type 2 should map to inbound and another value to outbound. A flags value with the lowest bit set should produce a JMS subscriber. A null domain should leave `isTopic` null, and domain 2 should yield true.